When a circle's manager, rather than its creator, opens the joined-members list and taps on a member, the pop-up menu should offer only what a manager is allowed to do. It should include promoting the member to moderator and the "join" action. It should not include creator-only entries such as "creat" or "retired manager". No test pins this down today, so a regression would go unnoticed.

The members tests already cover role changes made by the creator, and they use a tapRow helper to open a member's row menu. There is no scenario where the viewer is a manager. Whether the menu built in the manager_pop_creat window hides the creator-only entries for a manager still needs a look in the member list code. The new test logs in as user "2", opens circle "1" ("Good Goods Club"), and reaches MemberListActivity through the home screen's pile layout. It switches to the "已加入" tab and finds the MemberJoinFragment page with CircleTabTest.page. It waits for "Lin" and taps that row.

The test then reads the texts of that pop-up window. It asserts that "to moderator" and "join" are present, and that "creat" and "retired manager" are absent. Both assertions print the full menu text, so a failure shows what was actually offered. This relies on user "2" being a manager and "Lin" being an ordinary member in the seeded data, which I should confirm. The test needs assertFalse to be imported.